MoreTest carries a test asserting that the personal info screen for postpaid agent 2099876543 shows a specific address, customer type and passport ID type. That expectation is no longer one the suite should hold. Retire the test so the MoreTest suite reflects the intended behaviour and stays green.

The test personalInfoOfThePostpaidAgentShowsItsAddress logs in through openMore with "2099876543" and "abc12345" and taps btn_arrow. It waits for CustomerInfoFragment, then for txt_id to read "P0876543". It then expects txt_address to be "Sisaket,Chanthabouly,Vientiane Capital", txt_customer_type to match R.string.personal and txt_id_type to match R.string.passport. Those values come from gateway data for that account and from how the fragment lays out a postpaid agent, so the test is tightly bound to one fixture and one rendering. The premise no longer holds, so the test is wrong rather than the screen.

I could rewrite the expectations instead of deleting the test. But I have no settled replacement values for this account, so removing it is the honest step for now. Nothing else in the class should depend on it. The shared first and mainController fields and the other tests stay as they are. If postpaid agent info needs coverage later, a new test can pin it against current fixture data.